Choosing a resource type's entry in the project validation tool's menu runs every registered visitor, not just that type's. A process-scoped visitor opens a dialog each time, so the user sees unrelated results and extra dialogs. A type's entry should run only that type's visitor.

Today actionPerformed in MenuAction walks visitors.keySet() and dispatches every registered visitor, no matter which menu item fired. The action command is never consulted. With two process-scoped visitors registered, say under "SOAP" and "WSDL", choosing the SOAP entry runs both and opens two dialogs. The fix is to use e.getActionCommand(). If the visitors map has that key, I iterate over a singleton set holding only that key. Otherwise, as with a resource's validate item whose command is not a registered type, I keep iterating all keys as before. Keeping it an Iterator leaves the rest of the loop, including the skip for a null-mapped key, untouched. It only needs an import of Collections.

A test should register visitors for two types on a tool, fire a MenuAction for one type with that type as the action command, and assert that only that visitor ran. It also has to close the result dialogs as they open so the run does not block.